The launcher's composition helpers are hard to follow. Many small lambda classes have names that say nothing about their job: a class that launches an app, one that builds the home row's tiles, one that moves an app in the home order, one that opens the menu's system screens. The focus handles passed between the home row, the all-apps grid and the dialogs are typed as a mutable state list, which hides what they are for. I want names and types that match each piece's documented behaviour, so the code can be read and changed safely. Behaviour must stay exactly the same.

Each of these classes already has a doc comment saying what it does, and the class names do not match those comments. ContextCallbackLambda launches the app it is given. GridItemLambda emits the home row's tiles, with the first one taking the row's focus, and then Apps. NavigationLambda builds the all-apps grid items. ItemClickLambda adds the dialog's app to home or removes it. IndexLambda moves an app one place, -1 or +1. ContextLambda opens an app's details or uninstall screen. ToggleLambda opens the home chooser, network settings or settings, chosen by variant. ListContentLambda is the app dialog's body. The names describe a parameter or an unclear mechanism, not the job. In HomeScreenKt the doc for the app dialog already has to explain that ListContentLambda builds the body, which shows how little the name says.

The second problem is the type. The fields homeFocus, gridFocus and focusRequester are declared as MutableStateList, and HomeScreenKt remembers a fresh MutableStateList as the dialog's focus handle. Every one of these is used only to move focus to a first item. Naming the type after a list is misleading, and any code reading it has to guess. I am going to give these fields, the constructor parameters and the remembered value the type FocusRequester, so the signature says what it holds. I still need to check that FocusRequester offers every call the lambdas make on these handles, for example in FocusFirstLambda and ReturnHomeLambda. The change depends on it behaving the same as the list did.

I could add comments to the existing names instead of renaming them, but the comments are already there and the names still confuse. I could also merge classes that each pick their action by a variant byte, such as the two system-screen helpers. That changes structure and dispatch, though, and I want a change that keeps behaviour exactly as it is. So I am renaming each class after its doc comment: LaunchAppLambda, HomeRowItemsLambda, AllAppsItemsLambda, ToggleHomeLambda, MoveAppLambda, AppScreenLambda, SystemScreenLambda and AppDialogBodyLambda. Constructor parameter order, the unused variant bytes and the bodies stay as they are. ThemeDialogLambda keeps its name, because it already fits. Only its focus field and the parameter types on its constructors change. The delegating constructor that passes null for the focus handle still compiles with the new reference type.

The same pass covers the sibling file. There PrimaryColorLambda becomes FocusFlagLambda, ComposableSlotLambda becomes MenuKeyLambda, ListSyncLambda becomes FocusFirstLambda and ContextHolderLambda becomes ReturnHomeLambda. ClickLambda also gets a clearer name. ScrollEffectLambda and HomeRowLambda keep their names but take FocusRequester. Every call site has to follow: the tile's focus callback in HomeScreenKt, the effect and dialog body for the app dialog, and the doc comment there that names the body class. Other files that build these lambdas probably need the same updates, and the compiler will point to any I miss.

One edge case needs care. In the app dialog, the remembered focus handle is cast back after it is read from the composer. The same instance goes to both the launched effect and the dialog body, so the effect's focus request reaches the body's first row. The cast has to change to FocusRequester along with the creation site, or a stale remembered value would fail at runtime. Composable lambda keys such as -1284784806 and the effect key EffectUnit.INSTANCE stay untouched, so the remember slots do not shift.

A test should check that behaviour is preserved, not the new names. Opening the app dialog should still focus its first row. Showing the home row, or returning home on a new home tab, should focus the first home tile. Opening all apps should focus the first grid item. The move, toggle, app-info, uninstall and system-screen actions should still go to the same place for each variant.